Intent extras and stored values are passed around under bare numeric string keys such as "308", "303" and "101", repeated in each activity. A typo in one place silently breaks the sender–receiver pairing. Every place should refer to these keys through one shared, named definition.

Today AccountSecurityActivity reads the phone number with intent.getStringExtra("308") in initData. It then puts the same value back under "308" when it launches SetPasswordActivity from the reset-password row. SettingActivity writes "308" and SetPasswordActivity reads it. Nothing but matching literals ties these together, and a comment here even explains that the key is the "same" one. The same pattern appears for address, config and account-store keys in other activities. I will route all of them through named constants in the application's Constants class, so the pairing is checked by the compiler and the meaning is readable.

Behaviour has to stay identical. Constants.PHONE probably must hold "308", and the other constants must keep their current literals, because stored values like the switch-account flag written via Store.putBoolean persist across processes. I still need to check those values. The comment in initData mentions "308" and should probably refer to the constant instead. A test should confirm that a phone extra, including null, still arrives in SetPasswordActivity unchanged.